When several intensity programs download at the same time, their network callbacks update the shared completed and finished counters without any coordination. Updates can be lost, so the finished total may never reach the number of requested program ids and the completion callback never fires. The counters need to stay correct under concurrent callbacks.

Each program id gets its own network request, and each callback bumps mCountCompletedPrograms after a saveData call that returns normally. Every callback also bumps mCountFinishPrograms, whether the save or the network call failed, and then calls finishRequest. That method probably compares the finish count against mProgramsId.size() to decide when to report back. These callbacks can probably run on different threads. A plain increment is a read-modify-write, so two callbacks racing can lose an update. The total then falls short and the completion check never passes.

I'll guard both increments with a lock on the interactor instance, GetIntensityInteractorImpl.this. I'm not using atomic counters, because the finish increment and its finishRequest call have to happen together under the same lock. That way two threads can't both see the final count, and none can read a half-updated state. The completed counter uses the same monitor so the two stay consistent when finishRequest reads them. The removeDownloadedProgramId call stays outside the lock. A test should fire many callbacks at once, mixing successes and network failures, and assert that the callback fires exactly once with counts matching the id list.